Several fight rules are missing, wrong, or untested. When monsters bring the hero down, play should not get stuck. The stage-result panel should open, and after it is closed the hero should get up with 1 life and be able to walk again. Rage should build from the hero's own hits, a tenth per hit, and fire the portrait special when full. The special's own hits must not refill it. The level-up popup should also say what changed: life before and after, and the skill points gained. The fight tests should pin all of this down.

The chase test currently stops once the foe has hurt the hero. Nothing covers what happens when the hero's life runs out, and a fall that leaves the game frozen is the worst case. I set hero.hp to 1 while the foe keeps attacking. Then I wait for GameScreen.debugMode, which is the result panel being up, and assert that hero.locked is set. After that I switch off the foe's AI so it cannot strike again, close the panel, and check that hp is exactly 1. A short walk left then proves control is back.

The travel test already closes this panel with a loop that presses FIRE repeatedly. The panel reads FIRE while it is held as it paints: one press skips the counting and another closes it. I want that loop in one Emulator helper that both tests use, not copied into each. Walking right after the panel closes is risky, because a key pressed while frameCounter is above zero is dropped. The walk helper probably needs to wait for that before pressing.

The rage test sets actionTimer to 98 by hand, so it never checks that hits fill the gauge at all. I make it hit first and assert that one hit adds 10, a tenth. Then I set the gauge to 90, wait for the hero to go idle, and hit again. That hit should bring the gauge to full, and the test checks that it arms the special, as mapLoaded shows, and that the hero's action becomes 16. I then wait for action 16 to end and assert two things: the foe lost life, and actionTimer is 0. Without that second check, the special's own hits could quietly refill the gauge and let it chain forever.

In the level-up test there is already a check that exactly one event is queued. I read that Dialog's box text and assert it contains "Life: " with maxHp minus 25, an arrow, the new maxHp, and "Skill points+ 3". This pins down the wording and the amounts, so the popup actually tells the player what the level gave.